The product options screen sorts option groups with its own inline sortOrder-then-name comparison. The file that orders groups when finding neighbours for moves has its own comparator helpers for this. The two copies can drift apart, and then the displayed order stops matching the neighbour lookup. Both places should use one definition.

In this file, compareByOptionGroupSortOrder sorts ProductOptionGroup by ascending sortOrder. The extension thenByOptionGroupName breaks ties by comparing name with compareValues. Both functions are private. ProductOptionsScreen needs the same order; its comment says it shows groups "in the order moveOptionGroup uses to find neighbours". It rebuilds the order inline with compareBy on sortOrder followed by thenBy on name. Today the two copies probably match, but nothing ties them together. I could copy the helpers into the screen file, but that only moves the duplication.

So I am raising both helpers from private to internal and leaving their bodies unchanged. The screen then imports them from the ui package and chains them. Other callers keep working, and the module API gets no public widening. A test should pin down the combined order: lower sortOrder first, and on equal sortOrder, ordering by name. The screen's list and the neighbour lookup must then agree.